The doodle tests cover only the case where strokes are drawn and saved, and that check comes back as a tuya picture inserted into a note. Nothing covers a user who opens a new doodle, draws nothing and taps save. In that case the activity should simply close and give back no result, so no blank picture ends up in the note. I want that behaviour pinned by a test so a later change cannot quietly start returning empty images. Adding the test should not change how the existing drawn-strokes scenario is checked.

The test class has a single method, strokesAreSavedAsTuyaPicture. It grants READ_MEDIA_IMAGES, marks external storage mounted and registers StatFs stats for the photo root path from FileUtils. It then builds TuyaActivity with the "com.vivo.notes.ACTION_ADD_TUYA" intent, id 5 and isEncrypted false, and idles the main looper. After that it dispatches a down/move/up stroke on tuya_view and triggers menu_save on the tuya_toolbar VToolBar. Last, it asserts RESULT_OK, the result intent contents and that the picture name shows up in a new note's text. All of the environment setup, activity construction and save sequence sits inside that one method.

I want a second scenario: a fresh doodle saved with nothing drawn. Going by the intended behaviour, the activity should finish without setting a result, so the result code stays RESULT_CANCELED. I have not checked here whether TuyaActivity actually does that. The test will tell me, and if it fails that is a product issue to look at separately, not something to paper over in the test.

Rather than copying the setup into the new method, I'll move the permission, storage state and StatFs registration into a @Before method, since both tests need the same environment. The activity construction goes into a private static helper, newDoodle, which builds, sets up and idles the looper. The menu_save trigger plus looper idle goes into save(activity). The existing test then reads newDoodle(), strokes, save(activity), with its assertions unchanged. That keeps the two tests visibly parallel. I considered a Robolectric ActivityController field shared across tests. A per-test helper is simpler and avoids any state leaking between methods.

On edge cases, isFinishing is the right signal that the activity closed. Robolectric's shadow reports it once finish() has been called, and idling the looper after the save action should flush any posted work first. I assert RESULT_CANCELED rather than "no result intent" because the result code is what a caller checks to decide whether to insert a picture. Both tests still use id 5 and isEncrypted false, so the only difference between them is whether strokes are drawn.

The new test should pin down two things: saving an empty new doodle finishes the activity, and the result code is RESULT_CANCELED. The existing test keeps pinning RESULT_OK, the result extras and insertion into a new note. I'll also add a short Javadoc to each test saying which scenario it covers. Nothing else in the project needs to change for this.